When one scan's raw data file is missing from a session's cache, the bathymetric and bottom-mapping loaders stop at that file. Every scan listed after it is silently dropped, even when those files exist. The loaders should skip only the missing scan and keep reading the rest, so one absent file does not hide the remaining data.

Both loaders loop over `filenames` with `forEach` and build a `File` under the session's cache path. They read its length into a buffer and open a `FileInputStream`. For a missing file, `length()` returns 0 and `FileInputStream` throws `FileNotFoundException`. The existing comments say this ends the loop and that only the files read before it are returned. So the cause is that nothing checks for the file before opening it. The exception stops the whole iteration instead of just that one entry.

I'll check `file.exists()` at the top of each iteration and `return@forEach` when the file is absent. That skips the file before the stream is opened. I prefer this to catching `FileNotFoundException` per file: it keeps the read path unchanged and doesn't risk hiding other I/O failures. The same fix goes into both the bathymetric and bottom-mapping loaders, and the comments need updating to match. A test should place a missing name between two present ones and assert that both present scans come back in order. It should also cover a first-file-missing case.